ToggleStateCallback is a shared dispatcher that several settings toggles go through. It still calls the old floating-monitor and Google-services handlers and a floating-monitor-specific disposable, all of which are being reorganized. The floating overlay toggle, the location toggle and the resume-observer registration should route to their current handlers. That way each settings switch keeps working and its state reflects reality.

Right now `invoke` dispatches on `kind`. Case 0 calls `onFloatingMonitorSwitchChanged` and case 1 calls `onGoogleServicesSwitchChanged`, both with arguments ordered (context, state, controller, value). Case 2 calls the status-bar handler. The fallback registers a `LifecycleResumeObserver` and wraps it in `FloatingMonitorObserverDisposable`. The settings code is being split into per-feature pieces: the overlay toggle lives on `FloatingSettingsEnableRow`, and location gets its own `onLocationToggled`. The floating-specific disposable name also no longer fits a generic observer.

I'll repoint case 0 to `FloatingSettingsEnableRow.onOverlayToggle` and case 1 to `onLocationToggled`. Their parameter order is (context, controller, state, value), so I have to swap `controller` and `state` when passing them. Getting that swap wrong would compile if `state` is untyped, so a test should check that the controller's MutableState actually changes. The fallback switches to a generic `ObserverDisposable`. It still needs a check that this disposable removes the observer on dispose. Case 2 stays as it is.